Toast calls across the app pass a bare 0 as the duration. Some of them carry a comment such as "Duration 0 is Toast.LENGTH_SHORT" to say what that number means. A reader has to know the framework's constant values to follow these calls, and the comments can drift. I want every toast here, and in the other listeners and handlers, to name its duration so the intent reads directly from the call. Nothing should change at runtime.

In TaggedFailureListener, several failure branches show a short toast by calling Toast.makeText with a literal 0 as the duration. These are the user-not-found message in case 4, the "Failed: " message after re-enabling the add-members button, the profile-setup prompt before opening RegisterActivity, and the failed-report message. Only the first of these has a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern shows up in ActionClickListener, VoiceMessagePlayer, CreateGroupClickListener, GroupInfoClickListener, CropResultHandler and other classes, and each has its own copy of that explanatory comment or none at all. The magic number is the real issue. The comments only exist to make up for it.

I'm swapping each 0 for Toast.LENGTH_SHORT and deleting the comments that only decoded the number. Where a comment also says something else, such as the note in VoiceMessagePlayer that this.context must hold a Context, or the note in PostDetailCommentsCallback that the detail screen closes, I keep that part and trim the rest. A shared helper that wraps makeText would be another option, but it adds indirection for no gain. Naming the constant is the smallest fix. Since LENGTH_SHORT is 0, behaviour stays identical. The messages, casts and control flow stay the same too, including the return that follows most of the toasts. I'll search the rest of the project for any other makeText call with a literal duration, and that includes any that pass 1 where LENGTH_LONG is meant. There's nothing new for a test to pin down apart from the message text and the short duration, which already hold.